The back-rent (landlord) screen is hard to read because its local variable and parameter names do not match what they hold. The parameter of initData is named backContractMsgModel, but it holds only the return-data part of the message model. The end-contract response is also called backContractMsgModel, although it is a plain base response. The fee lists are called rentList even though they hold every fee. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same UI text, same success and error handling, same totals and tip content.

In this activity, initData takes a BackContractMsgModel.ReturnDataBean, but its parameter is named backContractMsgModel, which is also the name of the outer model class. It passes that value to mEndContractModel.initModel and reads selctDay from it for the timeBack right text. The callback of the YouyouService/contract/end post reuses the same name for a BaseResponseModel. It checks returnCode against "200": on success it shows "退租成功" and calls finish, and otherwise it shows returnMsg through Tips. getToToalNum and getTipContent both copy mEndContractModel.fees into a local named rentList, but the list holds all fee types, water included, as the tip comment's "水费" example shows. Reading this code means keeping three different meanings of a name in mind, and that is the whole problem.

I'll name the parameter returnData, since that is the envelope field it comes from. The response local becomes responseModel, and both fee locals become fees to match the field they alias. I considered removing the fee locals and reading mEndContractModel.fees directly, like the inlining going on in SubscribeSettingActivity. I keep a local here because the list is used twice, once in the emptiness check and once in the loop, and a short alias reads cleaner. In the callback I keep the existing parameter names response and id, which already match the naming AddRevenuesActivity is moving to.

There are no behavioural edge cases, since only identifiers change. I need to rename every use in each scope, though. In initData that means the initModel call and the selctDay concatenation. In the callback it means both the returnCode check and the returnMsg read. In the fee methods it means the isEmpty check and the for-each. A missed use would fail to compile, or, worse, in initData it could bind to some other field of the same name if one exists. I'll update the javadoc @param to match. The null-dereference risk on responseModel.returnCode stays as it is; changing it is out of scope.

Nothing outside this file refers to these locals, so no callers change. A test isn't really needed for a rename. If one exists, it should pin down that the timeBack text is still selctDay followed by a comma and endTimeStr. It should also pin down that the total still sums every fee amount, and that a non-"200" response keeps the page open and shows the message.